The image screen builds its path to the cached user photo from a hand-typed "UserImage" string in two places, while the picker screen that writes that file is where its name really belongs. If the name ever changes on one side, the composite screen silently fails to load the photo. The same class also has noisy manual boxing of integers and booleans and an awkward sign flip in the swipe handling. I want the cached-file name to come from one place, and this code to read plainly without changing any behaviour: swipes, the end-card tap, rotation and cropping must work exactly as before.

Today ShowImage decodes the user's photo twice from getCacheDir() plus "/" plus the literal "UserImage". The first decode only finds the centre. The second crops a square of cropSize around that centre. The file itself is produced by PickImage, so the name is really PickImage's. A second ShowImage variant in the project uses the same literal, so the name is duplicated across at least three places. I plan to have both ShowImage classes refer to PickImage.IMAGE_FILENAME. PickImage has to expose that constant with the value it already writes under, and the other variant needs an import for it. I still need to check that the place in PickImage that saves the file uses the same constant, or the single source of truth is only half real.

The rest of this class is readability work. The loops that fill imageRotate and imagePool wrap values in Integer.valueOf and Boolean.valueOf by hand, the rotation check boxes showImage before containsKey, and the decodeResource call unboxes with intValue(). Autoboxing does exactly the same thing, so I can drop all of that. I have to be careful that no call becomes ambiguous. imagePool.add with one argument can only mean adding an element. containsKey takes an Object, so an int showImage still boxes to an Integer key as before. imagePool.get(showImage) returns an Integer that unboxes into the int resource id.

In the touch listener, when showImage+1 equals imagePool.size() and touchDistance is negative, the code does touchDistance -= 2*touchDistance. That is just negation written the long way. I replace it with touchDistance = -touchDistance so the intent is plain: on the end card, a backward swipe is measured by its absolute distance before the 20 dp tap check. Both forms give the same value for any distance a swipe on the screen can produce, so the condition and its result stay as they are.

I am not touching the crop arithmetic, the end-card handling at imagePool.size() - 1, or the rule that imageRotate is keyed by pool index rather than drawable id. The comments describe those and they stay correct. Going through the named constant instead of a second typed-in literal also avoids a different typo creeping into just one of the two decodes. Related tidying in Start and PickImage replaces 0xFF000000 with Color.BLACK and renames local variables. That is the same kind of cleanup and does not change behaviour.

Since the goal is no visible change, tests should pin down the existing behaviour. The composite screen must still load the photo that PickImage cached, which proves the constant matches the written name. The end card must open the link on a short movement in either direction and change images on a longer backward swipe. Templates listed in Options.IMAGE_ROTATE must still be rotated by -90 at their pool index. The pool must still be collected in order up to the first missing image_N, with the end card last.